The app-update card in the principal settings screen gets version comparisons wrong. The installed version and the server's "version" field are read as decimal numbers, so a newer release like "2.10" looks older than "2.5". Users then either miss a real update or are told they are ahead of the server. Version strings that are not plain numbers, such as "2.1.3", also make the screen's response handling crash, because that failure is not handled. Versions should be compared the way release numbers are meant to be read. A version that cannot be parsed should be handled quietly, the same way a malformed server reply already is.

Right now webServiceCallToGetApplicationVersion posts the installed versionName and reads "version" from the JSON reply. It turns both into floats with Float.parseFloat and compares them with Float.compare. A result below zero shows the card with both versions and the update button. Equality shows the card with the updated-version text hidden. The remaining branch hides the card. The comment above the method already admits the problem: "2.10" parses as 2.1, so it sorts below 2.5. A three-part string like "2.1.3" is not a valid float, and the resulting NumberFormatException gets past the catch, which only handles JSONException.

The cause is treating a dotted version as a decimal. I'll add a small static helper that splits both strings on dots and compares each segment as an integer, left to right, returning -1, 0 or 1. I'll keep the three-way branching as it is and just feed it that result. I considered padding or comparing the strings lexically, but that breaks on segments of different widths. Integer parsing per segment is simple and matches how release numbers are read. A missing segment counts as zero, so "2.1" and "2.1.0" compare equal and land in the "up to date" branch instead of prompting an update.

Non-numeric input still goes through Integer.parseInt and can throw NumberFormatException. Rather than silently treating junk as zero, I'll widen the catch to JSONException | NumberFormatException. A bad version then behaves like a malformed reply: the stack trace is printed and the view is left alone. I trim the whole string and each segment so stray whitespace doesn't fail the parse. An empty string splits to a single empty segment, which throws and is caught. Something like "2.0-beta" also lands in the catch, and that's acceptable here. Very large segments could overflow int, but that is unrealistic for version names. The comment above the method needs rewriting to describe the new behaviour.

A test of the helper should pin down a few cases. "2.5" must be older than "2.10". "2.1" must equal "2.1.0". "3" must be newer than "2.99". Identical strings must compare equal, and the result must flip sign when the arguments are swapped. A non-numeric segment should throw NumberFormatException, which the listener then absorbs without changing the card's visibility.